Several fragments assign appPreferences using an explicit (AppPreferences) cast on the value from preferencesProvider.get(). Other call sites cast String values the same way. These casts add noise and hide the real types. Remove the casts without changing behaviour.

In AddPersonalQRDetailFragment, both injection paths guard on injectionDone, set the flag, and then assign appPreferences from singletonComponent.preferencesProvider.get() with an (AppPreferences) cast in front. The component chain is already cast to QrComponentBuilder. If preferencesProvider is typed to yield AppPreferences, the outer cast does nothing, and the line is easier to read without it. I should confirm how preferencesProvider is declared before relying on that, because an untyped provider would stop compiling once the cast is gone. The other option is to keep the casts, but that leaves the code inconsistent as other call sites get cleaned.

The same pattern appears in HistoryFragment, TemplatePreviewFragment, IntroFragment, LanguageFragment, BatchResultFragment, AddBarcodeDetailFragment and QrResultFragment, so all of them get the same edit. In QrResultFragment, CollectionsKt.getOrNull results also carry String casts, and LanguageFragment casts the literal "view". Behaviour should not change. The most a test can check is that appPreferences is still filled exactly once, even when both onAttach overloads run.